In the frame-scheduler stage of MultiStageSuspendLambda (case 5), the coroutine body never finishes. Even when there is no pending frameRequest and no signals channel, it returns COROUTINE_SUSPENDED and hangs forever. It should complete with Unit once there is nothing left to wait for.

In state 5 the body casts innerScope to FrameScheduler and loops. Resume label 1 means it was suspended in signals.receive, and label 2 means it was suspended in awaitFrame, with the pending request dispatched on resume. Inside the loop, when signals is non-null it sets resumeLabel to 1 and breaks out to suspend if receive suspends. When signals is null nothing happens, and the method still falls through to return COROUTINE_SUSPENDED. So once both sources are gone the coroutine reports suspension, but nothing will ever resume it. The comment even says it never completes with Unit.

I'm adding an else branch: when signals is null and m.frameRequest is also null, return Unit. That is the one state with no way to be resumed. I'm not changing the break paths, so a live frameRequest or signals still suspends as before. The comment needs updating to describe the new completion. A test should run this state with both values null and check that the result is Unit. It should also check that a set frameRequest, or a suspending signals.receive, still yields COROUTINE_SUSPENDED.